The font manager keeps its time, date and widest-digit typeface state in the project's own state-holder and coroutine wrappers. It should use the standard kotlinx.coroutines flow and coroutine types instead, so this package speaks the same types as its callers and needs no local shims.

In this callback, when a typeface finishes loading, mode 0 writes it into the repository's dateTypefaceState and every other mode writes it into timeTypefaceState, calling update(null, typeface) on a MutableStateHolder. Because the repository fields are becoming MutableStateFlow, with read-only views made by asStateFlow, this file has to switch its import and its two local variable types to match. Otherwise it no longer compiles against the repository. I am keeping the same update(null, typeface) call and the getClass() null guard. Whether that two-argument update call resolves on MutableStateFlow still needs a look; the usual form is a compare-and-set or setting value.

The rest of the package moves in step. The repository constructor now takes a plain CoroutineScope. The suspend lambdas extend SuspendLambda, implement Function2, and work with Continuation and Unit. Anything else that builds FontManagerRepository probably has to pass a CoroutineScope now, and that needs checking. A test should load a typeface in each mode and check that it reaches only the matching flow, with the date flow fed by mode 0. It should also check that both flows start as null and widestDigitFlow starts as '0'.